When the identification screen's Bluetooth ID-card reader has no card on it, the read attempt should fail cleanly. Right now a failed read can probably still be confirmed from the title-bar button, and the card screen then gets an empty result. After a failed read, the user should see the toast "读取身份证信息失败，请稍后再试!", and the read button should offer "重新读取". Tapping confirm should leave the screen open and hand nothing back, so callers never receive blank identity data.

The existing tests drive DeviceIdentificationActivity through one flow. They build it with Robolectric, click the only bonded device in lv_bonded_devices, wait until tv_link_status reads "连接成功", tap btn_read, wait for tv_id to fill, check tv_issue, and confirm through btn_title_info to get the result Intent. That whole flow lives in readWithReader, which assumes the read succeeds. The failure path is probably never checked: the toast, the relabelled button, and whether btn_title_info still finishes the screen with empty extras.

I split the shared steps, from opening the screen to tapping read, into a helper that returns the Activity. readWithReader keeps its success assertions on top of it, and the new test can take a different path without copying the connection setup. The new test pairs a serial "BOLUTEK" reader at its own address. Then it waits for btn_read to show "重新读取" as the signal that the read attempt has ended. I wait on the button label rather than on a fixed delay, because it is the visible end state of a failed read. The test asserts the toast text through ShadowToast, taps btn_title_info, and checks that isFinishing() is still false.

The test also needs other pieces. The fake reader behind BluetoothReaders must probably be able to report that no card is present for this device, and that still needs a look. The activity's confirm handler must refuse to finish while tv_id is empty, or while no successful read has been recorded. The read failure path must show the toast and relabel the button.